The paged-query API in the embedded-database layer still exposes the lanrenor type PagedQuery2 as the return type of every paging method: the iterator builders, the SQL executor contract and its implementations, and DatabaseManager. The library's paged-query abstraction is now published under an interface name, and our public signatures should use it. Callers should be able to depend on the interface rather than a numbered concrete type, so paging results stay usable whichever implementation the builder picks. Behaviour should not change, only the declared type.

Today MontadorIterador has three factory methods: newIterator, newIteratorForQuery and newIteratorForSql. Each is declared to return lanrenor.PagedQuery2, but each builds a different class through ObjectFactory: PagedQuery, ParamsPreparedPagedQuery or SqlPagedQuery. MontadorIteradorSemPreparedStatement does the same with ParamsPagedQuery, SqlParamsPagedQuery and PaginatedQuery. So the declared type is really acting as a common abstraction over several implementations. The library now provides lanrenor.IPagedQuery for that, and the signatures should say so.

The simplest fix is to change the return type to IPagedQuery throughout and leave the construction calls exactly as they are. I prefer this to wrapping or adapting results, which would add behaviour where none is needed. The rename has to go everywhere the type appears, or the overrides stop compiling. That means the IMontadorIterador interface, both builder implementations, and the protected helpers paginate and paginateByQueryId in ExecutorSqlBase. It also covers queryPage, paginateSql and paginateQueryById in IExecutorSql and ExecutorSqlDefault, queryPage and paginateQueryById in DatabaseManager, and the Javadoc in IExecutorSql that names the type.

The getObjectWithConstructorArgs calls pass Class arrays that must match the constructors. Those stay untouched, so that risk doesn't move. What still needs a look is whether every concrete class these builders create actually implements IPagedQuery. The generic getObjectWithConstructorArgs and getObjectWithArgs calls probably infer the return type from the declared return, so a class that doesn't implement the interface might only fail at runtime. Callers outside these files that store results as PagedQuery2 also need updating. A test should call each of the three builder methods on both implementations and assert the result is a non-null IPagedQuery of the expected concrete class.